When I return from viewing an album to the album list, its cover and title do not update, even if I changed the cover image or renamed the album while viewing it. The list should show the album's current cover and name after coming back, without restarting the app.

Right now onActivityResult ignores the result code and data. It finds the album whose mID matches mLastSelectedAlbumID, which onAlbumClicked set. Then it calls createCover with album.mCoverImagePath and setTitleView with album.mName. Those fields come from the in-memory Album object the list already holds, and nothing refreshes them. So the view is rebuilt with the old cover and old name, and edits saved while in the album view never appear. The fix is to load the album again through AlbumDB.getAlbum(album.mID) and copy mCoverImagePath, mName and mPages onto the existing list entry before rebuilding. I keep the same object rather than swapping in a new one, because the list and its click wiring already point at it. I'll update the comment to say the album is reloaded from the database.

I also need to check whether getAlbum can return null, for example if the album was deleted while it was open. As written, that would crash, so I should still look at it. The existing test should save a new cover path, a red photo, to the database before the result comes in. It should then assert that the rebuilt cover's image is red. It should also keep checking the title and that clicking the rebuilt cover still opens AlbumViewActivity.